The my-account screen is only tested for a logged-in customer. Nothing checks what a logged-out user sees. That user should get only the sections that need no login, such as Service, and no order history. The screen's login button should also open the login screen. Without such a test, a regression in the logged-out path would go unnoticed.

The existing MyAccountJobTest covers the logged-in case. It starts the app through AccountJobs.start, waits for the texts to contain the customer number, and asserts that the email and "Meine Bestellungen" appear. I want a second test. It starts without logging in, opens MyAccountActivity with the Home destination intent, and waits until "Service" shows up in the texts. It then asserts that the logged-out button label, read from R.string.myaccount_logged_out_button so it follows the resources, is present and that "Meine Bestellungen" is absent. After that it taps the label with AccountJobs.tapText and waits for Robolectric's nextStartedActivity. The test pins down that the started component is LoginActivity.

Running two screen tests in one JVM needs changes in AccountJobs. Compose's AndroidUiDispatcher keeps statics and a main-thread ThreadLocal bound to the previous test's Choreographer. Robolectric dropped that Choreographer's pending frame, so the second test's screens would never recompose. start therefore resets the dispatchers first. The button's Compose content only exists once its window shows it, so tap now polls with ProgramStart.await, running frames on each attempt, instead of failing at once. frames also drops from 200 ms to 48 ms, about three frames, so the main-thread clock doesn't run ahead of the shop server's answers while waiting.